Screens across the app hold the freshly created view model in a variable typed with the opaque name `g2_2`, which hides that it is the lifecycle view model base class. That name should become the readable `ViewModel` everywhere, so the creation code is easy to follow.

In PoiDetailScreen the composable asks `fc.n_2.e` for a `PoiDetailViewModel`. It passes the owner, the factory from `fb.a_2.a`, and creation extras, which come from the owner when it is an `a0_2` and from `ec.a_2.b_2.c` otherwise. It stores the result as `g2_2`, hands that to `injectViewModel.invoke`, and then casts it to `PoiDetailViewModel`. What `g2_2` stands for is unclear from its name. The value is the lifecycle view model base type, so I will import `androidx.lifecycle.ViewModel` in place of `g2_2` and type the local with it. The call, the arguments, the injector call and the cast stay exactly as they are.

The same pattern repeats in NotificationsScreen, LoginScreen, ButtonListScreen, SessionExpiredDialogScreen, ServiceSelectionScreen, JalvoViaDialogScreen, SyleTecSelectionScreen, ImpersonateUserScreen and probably other screens. I will rename them all together so no file still imports `g2_2`. Here `k2_2` and `n2_2` stay imported. For tests, a screen build is enough: it checks that `fc.n_2.e`'s return type and each injector's parameter accept `ViewModel`. A screen test could also check that the injector still sees the created instance before the cast.